When a wallpaper is deleted, the code hashes its URL through `com.g.a.c.a_2.a`, a helper whose name says nothing about what it does. That makes the bubble-removal key hard to read or check. Deletion should derive that key through a clearly named MD5 helper. The key must stay identical to the one the download side uses, so the right bubble still gets cleared.

On delete, WallPaperNativeActivity removes the unit from the adapter and the DAO and notifies AppActionHelper. It then calls CountryPrefs.removeDownloadBubble with a_2.a(unit.url). The name a_2.a is unclear. Its only role here is to turn a URL into the key the download bubble was stored under. Other places that build keys from URLs, such as DeleteConfirmListener, ThemeDownloadListener, WallPaperDownloadListener, DownloadTaskCallback, ThemeAdapter's cached image path and WallPaperBrowseActivity, are moving to Md5Util.md5 in the same change. Deletion has to use that same call, otherwise the key it builds could stop matching the stored bubble.

I am switching the import and the single call site rather than wrapping a_2. Leaving any caller on the old helper would split the key derivation across the code. This only works if Md5Util.md5 gives exactly the same string as a_2.a did, including letter case, padding and encoding. Files and prefs already saved on devices depend on those keys. That equality is what a test should pin down, using a few sample URLs, including empty and non-ASCII ones.